The notes action builds its persistence criteria with bare numeric comparator codes, passing `0` as the third argument to every `Criteria` it constructs. A reader cannot tell from that literal that it means an equality match, and a mistaken digit would fail silently. The same habit shows up in the directory and online-technician helpers, where joins and criteria also take unexplained integers. I want these lookups, updates and deletes of notes to say plainly that they match on equality. Their behaviour must stay exactly as it is today.

In this action, every query on notes or work orders is narrowed by a `Criteria` whose comparator is the literal `0`. `getNote` and `updateNote` combine a NOTESID match with a WORKORDERID match. The delete path removes the note by NOTESID and then fetches the remaining notes by WORKORDERID to decide whether to call `showNotesIcon(woID, false)`. `showNotesIcon` loads the WorkOrder personality by WORKORDERID. All of these are meant to be equality matches, but the intent exists only in the magic number `0`.

The fix is to use the named constant from the query package, `QueryConstants.EQUAL`, instead of the integer. That needs a new import of `com.adventnet.ds.query.QueryConstants`. I could introduce a local constant or a small helper that builds equality criteria. But the framework already provides the name, and the sibling helpers use it too: ADUtil uses `QueryConstants.EQUAL` and `NOT_EQUAL` and `Join.LEFT_JOIN` for joins, and OnLineTechnicianUtil also uses `Join.INNER_JOIN`. Using the framework's own constants keeps the codebase consistent and avoids a private alias that could drift from it.

The main risk is a silent change in meaning. The constant has to hold the same value the literal did. Equality is almost certainly `0` here, since ADUtil maps `1` to `NOT_EQUAL` in its criteria, but I should confirm the constant's value before relying on it. I also need to catch every occurrence in this file, including the combined criteria passed through `.and(...)`. A missed one would still work but would leave the file inconsistent. Nothing else in the control flow changes. The null return when the table is missing, the early return in the delete path, and the icon toggling all stay as they are.

A test should confirm that the behaviour is identical. Fetching a note by a matching note ID and work-order ID returns the row. A mismatched work-order ID yields null. Updating a note that does not belong to the work order does not touch it. Deleting the last note of a work order hides the notes icon, while deleting one of several leaves it visible. That last case depends on both the NOTESID delete and the WORKORDERID re-read still being equality criteria.